The same value-encoding expression, which re-encodes a string with the configured charset and passes it through the template's value serializer, is copied into both the expiring set and the plain set in the Redis manager subclass. Callers want that encoding defined once so both writes store identical bytes and stay in step.

In RedisExpireServiceImpl, the setEx callback builds the value by taking value.getBytes(packageCode()), rebuilding a String with packageCode(), and serializing that with the template's value serializer, cast to RedisSerializer<Object>. RedisManagerImpl extends this class and repeats the same expression in its connection.set call through getRedisTemplate(), so it needs packageCode() to be protected and imports RedisSerializer itself. If the charset handling or the serializer cast ever changes in one place, the two write paths will drift apart.

I'll pull the expression into one protected helper in the base class that declares UnsupportedEncodingException, and have both callbacks call it. Their existing catch blocks already handle that exception. Once the subclass only calls the helper, packageCode() can become private, and the RedisSerializer import in RedisManagerImpl goes away. The fallback stays unchanged: an empty code still resolves to UTF-8 and is stored. A test should check that set and setEx write the same serialized bytes for the same input, including when the code is empty.